The suspend state machine in this module still casts its coroutine scopes to a local `TaskScope` alias. The rest of the codebase is moving to the standard kotlinx and kotlin function types: `CoroutineScope`, `Function0/1/2/3` and `SuspendLambda`. Scopes passed from those callers should be typed as `kotlinx.coroutines.CoroutineScope` here too, so every layer agrees on one scope type. A barcode-selection check also goes through an `Equality` helper where plain Kotlin comparison would do. The wanted result is behaviour that is exactly the same, expressed with standard library types.

Today `SuspendStateMachine` pulls its scope out of the `third` slot and casts it to `TaskScope`. It does this in several branches: the nullable cast in case 4, the actor-style send path, the dispatcher path that reads `MainDispatchers.main.immediate`, the `TriBlock` path, and the `EventHub` collector path. On the send path it also passes `actor.scope as TaskScope` into `Launchers.start` when the pending counter's `getAndIncrement()` returns 0, which means the queue was empty. Elsewhere the project is dropping these wrapper types. `ComposeContentLambda` now casts its tertiary object to `CoroutineScope`. `DelayCoroutine.delayBy300` takes a `CoroutineScope`. `GalleroSuspendAction` extends `SuspendLambda`. Once callers hand over real `CoroutineScope` instances, the casts here to a different type are inconsistent with them and probably fail at runtime with a ClassCastException.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it at every one of those sites. I want to keep the nullable cast in case 4 nullable and the others non-null, as they are now. Changing nullability would change behaviour when a null reaches that slot. I also consider leaving `TaskScope` as a typealias so the casts still compile. But the companion files spell out `CoroutineScope` directly, and naming the real type keeps this file readable next to them. The actor's own `scope` field is cast the same way. Whether its declared type already matches is something I still need to check in the actor class.

In the selection-scroll branch, `Equality.areEqual(data?.uuid, selectedId.value)` becomes `data?.uuid != selectedId.value`. Kotlin's `!=` is null-safe and uses `equals`. The branch runs under the same condition: it scrolls to index 0 when the first item's uuid differs from the selected id. That includes the case where the list is empty and `data` is null but a selection exists. When both sides are null it still skips scrolling. The `COROUTINE_SUSPENDED` check after `scrollToItem` stays as it is.

Other things need a look before this is done. Anything that builds the lambdas reaching these branches must actually supply `CoroutineScope` instances. `Launchers.start` must accept a `CoroutineScope` as its first parameter. If `TaskScope` ends up unused, it can probably be removed afterwards, but I will check the rest of the project first.

For tests, I want to drive the actor send path with an empty queue and confirm the consumer starts once. A second send while the counter is non-zero must not start it again. In the scroll branch, the tests should cover the three cases: matching uuid with no scroll, differing uuid with a scroll, and an empty list with a non-null selection, which scrolls. Finally, each scoped branch should run with a real `CoroutineScope` and not throw a ClassCastException.